The singleton holders for composable lambdas expose getters with build-variant suffixes, such as getConfirmButtonLambda$app_debug and getLambda_1$app_debug. Callers and tests must quote these awkward names. The getters should have plain, descriptive names so they read naturally and do not tie callers to one build variant.

DeleteDialogSingletons keeps two private static composable lambdas, confirmButtonLambda and dismissButtonLambda. Each wraps ComposableLambdaKt.composableLambdaInstance around ConfirmButtonContent or DismissButtonContent. They are exposed through getters carrying a $app_debug suffix. That suffix forces Kotlin callers such as ComposePiecesTest to use backticks, and it ties call sites to a debug-flavoured name. MainFragmentSingletons and SolutionsActivitySingletons have the same problem with getLambda_1$app_debug, which also hides what the lambda is. I will rename the getters after the fields they return: getConfirmButtonLambda, getDismissButtonLambda and getItemLambda. The bodies stay as they are, simply returning the field.

Every caller has to follow the rename. ComposePiecesTest changes to the plain getter, and any other uses still need a search. The content classes' invoke parameters also get readable names, scope and composer. Their checkNotNullParameter message strings stay "$this$TextButton" and "$this$item", so the failure text does not change. The test should confirm that the confirm lambda, reached through the renamed getter, still renders "Confirm" inside a TextButton.